The balloon-dragging exercise can hang while it shuffles its word list. It keeps reshuffling until at least three positions differ from the original order, which never happens with fewer than three words or many repeats. The shuffle should always finish.

The pane reshuffles `dataItems` in a do-loop and counts the positions where the shuffled word differs by value from `this.words`. It only accepts the order once `countDiff >= 3`. The comment already admits that at least three words are needed. Duplicates make it worse: with [a,a,b] at most two positions can ever differ, and with all-equal words none can. In those cases the loop never exits.

I don't want to drop the threshold for every list, because normal lists should still get a thorough reshuffle. Instead I'll compute the best achievable target and cap three at it. I find `maxSame`, the highest count of any single word. Each position holding a different word can fix at most two mismatches by swapping with a repeated word, so the ceiling is about `2 * (words.length - maxSame)`, also bounded by the list length. The loop then accepts `countDiff >= required`. For an empty list, a single word, or all-equal words, `required` becomes 0 and the first shuffle is accepted. Two distinct words need both positions swapped. Three or more distinct words still need three differences.

I'll update the comment to match. Tests should pin that these cases terminate: all-equal words, one word, two distinct words, and [a,a,b]. They should also check that a list of distinct words still ends with at least three mismatches.